On the seller album screen, tapping "编辑" or "取消" does not reliably switch the photo grid into or out of delete mode. Also, when the server rejects a delete, the photo still vanishes from the list. The grid should reflect the edit state and only drop photos the server actually deleted.

In the edit-toggle handler, I set `isDelete` and call `adapter.setDeleteState(isDelete)` before `setAdapter()`. `setAdapter()` probably builds or rebinds the adapter from `sellerModer.albums`, which would throw away the delete state I just pushed. The grid then keeps showing the old mode. I could pass `isDelete` into the adapter inside `setAdapter()`, but that helper is called from other places too, including the network callbacks. The smallest fix is to call `setDeleteState` after `setAdapter()` in both branches, so the state is applied to whatever adapter ends up in place.

In the `ADMIN_ALBUM_DELETE` callback, I remove `albums[deletePosition]` whenever `deletePosition != -1`, without checking the reply. I'll also require `jo.optInt("ret") == 0`, so a failed delete leaves the list as it is. Either way I still call `setAdapter()`. A test should cover two cases: toggling edit mode shows and then hides the delete controls, and a non-zero `ret` keeps the photo in the list.